The image loader that fetches page images in background threads is fragile under concurrency. The shared image cache and pending-load counter are touched from several threads without consistent locking. Input streams opened for each image URL are never closed, which can leak connections. In thumbnail mode the editor's "images updating" state is not cleared after the thumbnail renderer finishes. Loading should be thread-consistent, release its network resources, and leave the editor's updating state correct once thumbnails are rendered.

Right now loadAll spawns one thread per ImageRequest and increments pendingLoads before start(), without holding any lock. Each worker decrements it under loader.lock and calls notifyAll. The increment and decrement are not atomic, so they can race and the waiting loop could see a wrong count and never wake, or wake early. I'll take the same lock for the increment so both sides use one monitor. imageCache is a plain HashMap that several loader threads and the refresh code probably read and write at once. Wrapping it with Collections.synchronizedMap is the smallest fix, since every existing get/put stays as it is. Removing from loadingIndexes also needs to sync on the loader object. That is probably the monitor other code uses for that list, but I still need to check.

In the worker, ImageIO.read(con.getInputStream()) is given the stream but does not close it. I'll keep the stream in a local and close it in a finally. Then the connection is released even when decoding throws, and the outer catch still handles the error. getContentLength is read afterwards, which is fine because the headers are already there.

In the thumbnail branch, after the tbnailrenderer CharacterLocator renders into img's graphics, nothing calls editor.setImagesUpdating(false). The editor probably stays in an updating state in thumbnail mode, because the non-thumbnail path handles refresh its own way. I'll clear it right after render. Nesting synchronized(loader) inside synchronized(loader.lock) sets a lock order, so I need to check that no code takes them in the reverse order. Tests should check these things. loadAll with many requests must return and leave pendingLoads at zero. Streams must be closed even on a decode failure. isImagesUpdating must be false after a thumbnail render.